ErrorLoggingCompletion is typed against opaque placeholder types. Its constructor takes a `c61` context, and onSuccess casts its argument to `wg6`, even though these are really the Kotlin coroutine context and Unit. This makes the class hard to read and hard to check against the real coroutine API. Its signatures should use the standard Kotlin types so it matches the rest of the coroutine code.

ErrorLoggingCompletion extends DelegatingChannel. Its constructor takes a context of type `c61`, a `zi0` channel and two booleans, and passes all four to super. onSuccess casts its argument to `wg6` and never uses the result; the channel always gets `k(null)`. Related classes elsewhere use `wg6.a` as the unit value and pass `c61` as a context. I am replacing those with `Unit.INSTANCE` and `CoroutineContext`, so `wg6` here is almost certainly kotlin.Unit and `c61` is CoroutineContext. I want the signatures to say so directly, by importing kotlin.Unit and kotlin.coroutines.CoroutineContext.

Behaviour must not change. The cast stays: a non-Unit value still fails on the cast. The channel still receives null rather than the value. I am leaving `zi0`, `el4` and onFailure alone, because their real types are less clear. The DelegatingChannel constructor's parameter type and every caller probably need to move to CoroutineContext as well, and that still needs a look. A test should confirm that onSuccess with Unit makes the channel receive null.